When the server answers with a non-2xx status and the error body is not valid JSON, for example an HTML error page from a proxy, the error handling crashes on parsing. The caller gets a parse failure instead of a normal HTTP error carrying the response's status message and code. This should fall back to that HTTP error.

In BaseRemoteSource, when a response is not successful and has an error body, the code passes errorBody.string() straight to new Gson().fromJson(..., ErrorResponse.class). A null result is already handled by a separate branch. But Gson throws a JsonParseException (JsonSyntaxException is one of its subclasses) when the body is not JSON, and nothing catches it here. So the exception escapes instead of turning into a mapped error.

I'll wrap only the parse in a try/catch for JsonParseException. On failure I return Single.error(mapError(response.message(), response.code(), null)). That keeps the HTTP code and uses the status line as the message, matching what the error path uses when no structured body exists. I catch the narrow Gson type rather than Exception so that other failures still surface. A test should feed a non-2xx response with a plain-text or HTML body and check that the result is the mapped error with that code and message, not a parse exception.